The widget job tests each repeat the same dozen lines to place a widget. They build the provider info from the manifest's appwidget metadata to get the initial layout, bind it in Robolectric under an id, and send the update straight to that one provider. The goal-widget test and the mood-picker widget test hold near-identical copies, and any fix to how placement is faked has to be made in each copy. Placing a widget should be a single call that any widget test can make, with the same behaviour as today.

Right now the goal-widget test builds an AppWidgetProviderInfo for GoalBigWidgetProvider by hand. It reads the receiver's meta-data XML through the package manager, skips ahead to the first start tag, and takes initialLayout from the android namespace. It then binds id 7 through the shadow AppWidgetManager and calls onReceive on a fresh provider with an ACTION_APPWIDGET_UPDATE intent that carries that component and the id. MoodPickerWidgetTest does the same for MoodPickerSmallWidgetProvider, and its copy also notes that the direct call is needed because Robolectric's broadcast would reach every provider.

I'll move this into a small helper in the test sources, in net.syravo.receivers.widgets. It is a static placeWidget that takes the provider instance and the id. Passing the instance keeps the choice of provider with the caller. It also lets the helper get the ComponentName from its class and hand the update to that same instance, so the single-provider delivery survives. The comment about Robolectric's broadcast belongs on the helper, because that is why it calls onReceive directly. The helper takes the application from RuntimeEnvironment itself, so callers don't have to pass a context. It declares throws Exception for the XML parsing, which the tests already declare.

Both tests shrink to one call with id 7. The unused imports go: ComponentName, AppWidgetProviderInfo, PackageManager and XmlResourceParser in both files. Each test still gets AppWidgetManager itself for getViewFor, and the goal test's settle call stays. The existing assertions, the goal text "Family" in the goal widget and the how-are-you text in the mood picker, are what confirm the helper still places and updates the widget correctly.